The model classes route their hashCode and toString through helpers with misleading names and homes. Hash accumulation goes through DbProvider.hashAppend, or DbProvider.mixHash in some classes, though it has nothing to do with databases. String building goes through BuilderHelper.appendPair in some classes and ComposerHelpers.appendFields in others. Readers can't tell what these calls do or why a data class depends on a database provider. Consolidate them under clearly named, purpose-specific helpers, shared consistently across ServerInfo and the other models, with no change to hash values or string output.

ServerInfo.hashCode chains DbProvider.hashAppend(acc, 31, field) calls, interleaved with manual null-safe string hashing. ServerInfo.toString uses BuilderHelper.appendPair(builder, value, label, value, nextLabel) to emit pairs of fields. Sibling classes do the same job with differently named entry points: UserInfo and SerieInfo use the same DbProvider and BuilderHelper helpers, while Episode and PlayData use DbProvider.mixHash and ComposerHelpers.appendFields. PlayData's DbProvider even comes from a different package. The real issue is naming and placement. A hash combiner living in a "DbProvider" class, plus several aliases for one operation, makes the models hard to read and couples them to unrelated packages.

I'm consolidating into two small utilities: HashCodes.accumulate in a hashing package and StringBuilders in the text package. StringBuilders gets appendAll, plus start and appendAndBuild, which the other classes need. I could simply rename the methods in place, but DbProvider would still be a misleading home. A fresh, clearly named class is the honest fix, and every model in the package can then import the same two types. In ServerInfo this is purely a swap of imports and call sites. The argument order and the literal label strings stay identical, and the manual null handling for revision, serverProtocol, httpsPort and the rest stays as is.

The behaviour must match exactly. accumulate has to compute the same value hashAppend and mixHash did, including for null arguments, and appendAll must write the same text in the same order. Otherwise hashes and logs shift silently. The remaining callers across the project need to move too, and I still need to check whether the old helper classes can then be deleted. A test should pin ServerInfo's toString output and hashCode for a fixed instance, including one with null fields, and assert equal objects give equal hashes.